The native-ad loading code in AdManager has a dead statement at the top of almost every try block: a line that throws a null RemoteException only when false holds, so it can never run. These lines make the ad-loading and ad-destroy paths harder to read and review, and they hide what each block does. The blocks should read as plain calls wrapped in their RemoteException handlers, with ad behaviour unchanged.

Right now each call through the remote ad interfaces sits in its own try block that catches RemoteException. This covers destroying the previous native ad, reading the headline, setting the listener, setting the ad options, setting the failure listener, building the loader with T4, and issuing the t1 load request. Each block starts with `if (false) throw (RemoteException) null;`. That statement never executes. Its only visible effect is that the block contains something the compiler sees as throwing RemoteException, which probably exists to keep the catch clause legal.

The cleaner fix is to delete that line everywhere and leave the calls and catch blocks as they are. That is only valid if the calls inside really declare RemoteException, meaning `a.destroy()`, `a.c()`, `c6`, `Y3`, `P0`, `T4` and `t1`. If any of them do not, Java rejects a catch of a checked exception that cannot be thrown, so the interface declarations on those types probably need a `throws RemoteException` added. I still need to check that elsewhere. Removing the try/catch entirely is not an option: the remote calls can fail at runtime, and the T4 block relies on its catch to set loader1 to null.

Runtime behaviour should not change. The removed statement was unreachable, and every catch still swallows the exception, or nulls loader1, exactly as before. The real test is that the code compiles cleanly. After that, a quick check that native ads still load, show their headline, and destroy the earlier ad confirms that the flow and admobNativeCount incrementing are unchanged.